GemBoard is built on classes whose names give no hint of their purpose. BaseScreen2 is really the shared base of the duel screen, and SpriteSheet2 is a sprite sheet. The game code should use clear, descriptive names so the screen hierarchy is easier to follow and maintain. Behaviour must not change.

GemBoard extends BaseScreen2. That class is documented as the base of the duel screen: it holds the seated fighters, the turn and its timer, the soft keys of each state, the results panel, and the screen to go back to. The numeric suffix says none of that, so I am renaming it to DuelScreen, which still extends BaseScreen. The sprite type changes the same way. The field becomes a SpriteSheet, and its construction in the initialiser moves from SpriteSheet2.load to SpriteSheet.create. The arguments stay "st" and 11 * Layout2.scale for both dimensions, and PackedResources.release() still follows it.

This is a rename only, so I keep it mechanical rather than changing how GemBoard relates to its base. I still need to check that SpriteSheet.create behaves exactly like the old load, including frame sizing. Every other subclass of the old base and every other user of the sprite class probably needs the same update. The build compiling, with the board rendering its 11-scaled cells as before, is the main check.